Two spots in the Analytics class use throwaway temporaries that make simple code harder to read. In the static initializer, `eventDimensions` is built through an extra local. In `buildPayload`, the JSON object goes through an extra `builder` variable. Tidy both so they read directly, with no change in behaviour.

In the static block, a HashMap is assigned to the local `eventDimensions_1`, which is then copied into the static final `eventDimensions`. The local is used for nothing else, so assigning the new HashMap straight to the field does the same thing. That is still a single assignment inside the static initializer, which the final field allows. In `buildPayload`, a `builder` JSONObject is created only so that `put("schema", 1)` can be called on it. Chaining that call onto the constructor gives the same first step. The rest of the method keeps reassigning `payload` from each `put`. I could fold all of those into one long chain, but that goes beyond the aim here, so I'm leaving them as they are.

Nothing else should need to change. Neither temporary looks like it is used anywhere further down, but I should check before removing them. A test should confirm that `buildPayload` still returns an object with schema 1, plus install_id, delete_token and app_version. It should also confirm that `eventDimensions` still holds an entry for each of the simple events, such as app_open.